The video cover image code in DynamicListCommentAdapter has some needless clutter. The Fresco controller is built through an explicit cast to PipelineDraweeControllerBuilder, which also brings in an extra import. The sizing math for oversized covers adds a redundant double cast. Tidy both spots without changing behaviour: the same animated controller setup and the same scaled cover dimensions, just easier to read and maintain.

Right now the controller is built by wrapping the Fresco.newDraweeControllerBuilder() chain in a cast to PipelineDraweeControllerBuilder. That cast is there only to cover setUri, setAutoPlayAnimations and setOldController, and it then continues with setControllerListener and build. Fresco.newDraweeControllerBuilder() probably already returns a PipelineDraweeControllerBuilder, and the builder setters probably return the concrete builder type. If so, the cast, its extra parentheses and the import do nothing. I'll drop all three and keep one plain chain that still assigns to AbstractDraweeController, passes the same listener and reuses the old controller. I need to check that it still compiles, because that is what confirms the return types line up.

In the branch where width is above mSingleImageMaxWidth, the height is width / (double)(imageWidth / (double) imageHeight). The inner division already yields a double, so the outer cast is redundant. Removing it leaves the result the same, including the truncating (int) cast, so the comment's example of 1920x1080 with a 984 cap still gives 984x553. A test could pin that example, plus the case where width is not above the cap and no rescale happens.